The app has no working path for updates or notifications. Calling presentNotificationBanner crashes with a "not implemented" error. New releases the backend announces never reach the user. A finished video or background job goes unannounced. Tapping a notification does not open the right screen.

The app should show an update dialog while it is in the foreground and report installer failures there. It should announce each job outcome only once, as an in-app banner when in front and as a system notification otherwise. A tapped notification should open its tab.

Today MainActivity has no lifecycle hooks past onCreate. presentNotificationBanner throws NotImplementedError. No AppUpdates instance exists, so the release check never runs. An intent from a tapped notification is ignored both at launch and when it arrives on an already-running activity. I want MainActivity to own an AppUpdates created in onCreate and tied to the foreground. It starts in onResume, stops in onPause, and is disposed in onDestroy. That way the backend's release listener is only held while the user can act on a dialog. The system installer is launched for a result, so onActivityResult has to pass INSTALLER_REQUEST results back to updates.installerResult. A cancelled install can then show the failure text in the open dialog.

I also need an inFront flag, set between onResume and onPause and private to write. The banner is shown only when inFront is true. Job-outcome logic uses the same flag to choose between a banner and a system notification, and to post "background done" only when the app is not in front. That logic and the tab mapping live in a separate file as MainActivity extensions, which keeps the activity small. The job-update path calls notifyJobOutcome after recording diagnostics. For tapped notifications I call openNotification from onCreate after the shell or login is built. I also override onNewIntent and call setIntent so the newest intent wins. openNotification returns early when no tabs exist, i.e. on the login screen. AppUpdates should also trim a trailing slash from the origin when it builds the releases URL.

Tests should pin down several behaviours. The update dialog appears on an announcement. It shows the failure text after a cancelled installer result. The listener is dropped on pause and comes back on resume, and a later release replaces the earlier dialog. A repeated job id notifies only once.